The About screen's activity code has grown noisy: it casts the inflated layout to a type it doesn't need, passes a bare number to pick the menu style, and wraps the build-date call in extra parentheses. Similar leftovers sit in sibling screens. We want this cleaned up so the code is easier to read and safer to change, with the About screen looking and behaving exactly as it does now.

Right now MakaszAboutActivity inflates R.layout.activity_about and casts the result to ViewGroup, but all it does with it is add it to baseLayout and stretch it, and both only need a View. The cast adds nothing, and it would fail if the layout root ever stopped being a ViewGroup, so I'll keep the result as a plain View and swap the ViewGroup import for View. The menu is built with MyMenuHelper(this, 6, rl, lang), and the 6 says nothing about which menu it is. I'll use the named BACK menu type on MyMenuHelper instead. I still need to check that the constructor takes that type, and that BACK stands for the same thing 6 did. The year line has a doubled pair of parentheses around getApplicationContext(). Removing it changes nothing: the "yyyy." format and the use of the build date stay.

The same tidying fits the other screens. CardCheckActivity and CardDetailsActivity can pass the inflated view straight to setLayout. MyMenuHelper can call startActivity on its context without the Activity cast. MakaszRSSActivity can drop its CharSequence cast. NativePageBase.backToFirstPage can build and start its intent inline rather than through a local Runnable that only ran on the spot. A manual check should confirm that the About screen still fills the header area, shows the back menu, and shows the build year with its trailing dot.